The talent header at the top of the question list should show the answerer's avatar, nickname and a list of their talents. Each talent needs its grade and its experience: current, needed for the next grade, and total. Today the certification data the app parses carries no talent information, so this header cannot be filled. A user who is not a talent should simply see an empty list.

CertificationEntity currently holds only an items list of MyItem, which starts empty so getItems never returns null unless someone sets it to null. The grab info response wraps this certification and is parsed with Gson. Nothing in it describes talents, so the fragment that builds the talent header, and its TalentExpAdapter, has no data to work with. I will give CertificationEntity a talents list with a getter. Following the items pattern, the list starts empty so a non-talent user gets an empty list rather than null. Each entry is a small serializable nested Talent class holding a name, a grade and three experience integers. The server fields are probably snake_case, so I map current_exp, next_exp and total_exp with @SerializedName. A nested class keeps the shape tied to certification and avoids adding another entity file.

Alongside this, GrabInfoResp needs the user owner object for the avatar and nickname, and the fragment needs to read the certification's talents. A test should parse sample JSON and check that the three exp fields map correctly. Whether Gson keeps the empty default when "talents" is absent, or replaces it with null when the value is null, still needs a look.